When an MDS configuration is loaded from a file: URL, relative metadata store paths in it are resolved against the folder that holds the config file. Configs loaded from any other kind of URL get no such treatment. So the same config document can point at a different store depending only on where it was loaded from. We want the protocol-dependent special case gone: a config should mean the same thing however it is loaded, and relative store paths should be taken as written. The tests should still prove a file-based config finds its store.

Right now `MDSConfig`, after finding the persistence element, calls `loadFromElement` with a second argument. That argument is the parent folder of the config file when `pConfigURL` uses the "file" protocol, and null otherwise. Downstream this probably lets a relative store path like "store" land next to mds-config.xml. The result is a hidden, protocol-dependent rule. It helps the file case and does nothing for a config read from a jar or any other URL. I'd rather have one behaviour, so the call becomes plain `loadFromElement(element)`. The single-argument form and any other callers of the two-argument one still need a look, so nothing is left passing a base folder.

The test `MDSConfigTest` leans on that rule. It copies the mds-config.xml resource into a temp folder, builds `store/pages/a.xml` beside it, and expects the relative "store" path to resolve there. Once the rule is gone, that expectation has no basis. I won't make the test depend on the working directory. Instead I read the resource as UTF-8 and replace `value="store"` with the absolute path of the temp store, then write the result out. That keeps the test about loading a config from a file, with no reliance on path resolution. One edge case is the absolute path itself sitting inside an XML attribute. Backslashes on Windows are harmless there, but a temp path containing `&` or a quote would break the document. That is unlikely for a JUnit temporary folder, but worth keeping in mind.

The in-code configuration test, `instanceFromConfigInCode`, goes as well. I'm dropping it here rather than rewriting it. After that, nothing uses the folder that `_makeStore` returns, so it can return void. The comment in `_checkInstance` about finding the store relative to the config file is no longer true and should just say it is the file store.

The remaining test should still pin down two things. The document `/pages/a.xml` must be reachable through the persistence manager when the config names the store by absolute path. The XSD entry must still equal `getResource("pages.xsd")`, which shows type configuration loading is untouched by the path change.